On the teacher's batch-upload screen, two things are lost when the screen is rebuilt. If a teacher has the student picker open over the recognition summary and then rotates the device, those dialogs should still be there afterwards. Separately, a photo that has been recognised but not yet assigned to a student shows a blank page once its page fragment is made again, for example after paging away and back or after a rotation. The recognised answers should be drawn again in that case. Otherwise teachers lose their place and cannot see the marks they are about to confirm.

In TeacherUpLoadViewPagerFragment, the code that restores the image handles a few upload states. For "upload_waiting" and "upload_going" it puts the plain bitmap into scaleView. For "upload_failed" it shows the retry tip and the bitmap. There is no branch for "upload_succeed". So when a recognised photo is still waiting for its student and its page is created again, nothing redraws the answers. The page only ever drew them once, when the recognition result first arrived. The fragment still holds dataSource, so the data is there; nothing uses it on re-creation.

The fix is a branch for "upload_succeed" that runs only when dataSource is non-null. dataSource can hold two things. One is an already parsed OcrMentalImageDetailBean, left by the detail event 77014. The other is the photo's raw JSON text. In the first case I call showDetail directly. In the second I call parseData, which reads the JSON and draws from it. I would rather reuse these two existing drawing paths than add a separate restore routine, because the live flow already draws through them. That way the rebuilt page looks the same as the first one did. If dataSource is null, nothing in this branch runs, which is the honest outcome when there is nothing to draw.

For the dialogs, StuSelectBottomDialogFragment and StuOcrResultDialogFragment need to come back after the activity is recreated. Whether they restore properly depends on how they and the activity hand over state. That still needs a look in those classes. The test side is clearer. The existing upload(photos, multi) helper returns only the activity, and a rotation test needs the ActivityController so it can call recreate(). I will add an uploadScreen helper that returns the controller and make upload delegate to it. The existing tests then keep working unchanged.

I want two tests. The first sets up sheets and an upload of one photo in multi mode, then waits for the upload to finish. It opens the summary through ll_ocr_remind, then opens the student picker from the page's tvSelectStu and idles the looper. It then recreates the screen and asserts that both dialogs can be found on the new activity. The second builds an Image with errorMessage set to a recognition JSON from RecordsTest.recognize and uploadState set to "upload_succeed". It hands that image to a fresh TeacherUpLoadViewPagerFragment and attaches the fragment to a plain FragmentActivity. Then it asserts that getDrawnBitmap is non-null. That pins down the JSON-text path, which is the one a re-created page most likely takes. That test throws IOException because the server call can fail, so the file needs the IOException import. It also needs the FragmentActivity and ActivityController imports.

Other screens share this recreate-and-redraw weakness. The completion analysis layer, the example result pages and the picture preview probably need similar rotation or detach/attach checks next to this work.